The composer type used by the compiled-form composables can only be reached through the unclear name `V.q_2`. It is spelled that way across the material text wrapper and many other call sites, with only an alias in `runtime` giving it a readable name. Every signature should name it as `runtime.GroupComposer`, so the code reads clearly and has one obvious place to look for the type.

Today the material text entry point `q1_2.b` takes its composer as `q_2` imported from `V`. The `runtime` package only declares `GroupComposer` as a typealias for `V.q_2`. Because of that, the type has two names, though the code spells it the `V.q_2` way. The same happens in other files: lambdas such as `DefaultContentLambda`, `PlayButtonLambda` and `ComposeContentLambda`, and Java helpers like `ModifierMaterializer` and `LocalStoreOwner`. The way out is to make `GroupComposer` the real type in `runtime` and drop the alias. Keeping the alias and just swapping imports would leave two names alive, and this is meant to settle on one.

For this file that means dropping the `V.q_2` import, importing `runtime.GroupComposer`, and changing the `composer` parameter of `b`. The body still calls `composer.compose`, so the new type has to keep that member. The Java helpers read `composer.composer`, so that field has to stay too. Call sites that construct `q_2(composer)`, such as `MaterialRestart`, need the new constructor. I also need to check that nothing else still names `V.q_2`. A full compile is the main test.